In HomeFragment, the parameters of updataTitle are named agl1 and agl2. The names do not say that the first sets the alpha of the title bar background and the second sets the alpha of the title image background, so callers easily mix them up. The names should say what each value controls.

Right now updataTitle(int agl1, int agl2) calls mutate() on titleBarBg's background and sets its alpha to agl1. It does the same for titleBarImageBg with agl2. The mutate() comment already explains why the drawables are copied before the change. The only problem is that agl1 and agl2 say nothing about what they do. HomePageFragment (alpha, degree) and HomeFragmentNew (i, i2) have the same method with equally vague names. "degree" is the worst, because it suggests an angle when the value is an alpha.

I'll rename the parameters to titleBarAlpha and imageBgAlpha and use the same names in all three fragments so they match. PersonMainFragment's setTitleAlpha gets the same treatment: Alpha2 becomes cornerAlpha, and its @param tag is updated too. Parameter names are not part of a Java method's signature, so callers stay as they are, and the order and behaviour do not change. Renaming the method itself (updataTitle) would mean editing call sites elsewhere, so it stays. No test is needed beyond confirming the project still compiles.